In the VIP purchase screen's score-list success handler, the filtered and sorted list of purchasable plans is stored in a variable called `index`. That name reads like a position, not a collection of plans, so the code that reads day, week, month and year prices is confusing. Rename it to something descriptive. Pricing behaviour and the displayed labels must not change.

In `onSuccess`, the handler filters `data` to the entries whose `score_open` has bit 0b0010 set and sorts them ascending by `score_pay`. It binds the result to `index`. When at least four remain, it fills `dayPrice`, `weekPrice`, `monthPrice` and `yearPrice` and the four price TextViews from positions 0 to 3. Otherwise the defaults and the layout text stay. The trouble is purely readability. Expressions like `index[0].score_pay` look like an index of an index, and a reader could mistake the variable for an integer. Calling it `plans` matches what the comment above it describes: the cheapest four eligible plans, in order.

This is a local rename only. The variable is scoped to the `onSuccess` method body, so nothing else in the class should reference it, and I don't need to touch any other code. I keep the guard `isNotEmpty()&&size>=4` exactly as written, even though the first check is redundant, because this change shouldn't alter logic. The filter, the sort, the element positions and the text assignments all stay the same, so the existing behaviour, including the fewer-than-four fallback, is preserved. A test would confirm that four or more eligible entries still map to day, week, month and year in ascending price order, and that three or fewer leave the defaults untouched.